The completion screen's state classes check for nulls through a helper in the analytics package. Analytics has no business providing null checks. These checks should use the same standard Kotlin runtime helper the rest of the code already uses, and they should fail exactly as they do today.

Today the CompletionUiState constructor calls AppUtils.checkNotNull on completionData and fieldErrorsUiModel, passing the labels "completionData" and "errors". It then stores both, along with maxPhotoNumber. Intrinsics is already imported here, and a sibling class already calls Intrinsics.checkNotNullParameter. So the analytics.AppUtils import exists only for these two calls. I swap both calls to Intrinsics.checkNotNull and keep the same (Object) argument and message strings, so the observable failure probably stays the same. I considered checkNotNullParameter, but it would likely change the exception wording, and this change is meant to be a pure substitution.

Replacing the AppUtils import line leaves a second identical Intrinsics import. Java permits that, but it is redundant and worth tidying. The same substitution applies in CompletionData, CompletionValidationLambda and LocationResultForwarder. GpxLocationEngine needs AppUtils.checkNotNullValue replaced with checkNotNullExpressionValue. Whether AppUtils can then be removed still needs a look. A test should confirm three things: a null completionData fails, a null fieldErrorsUiModel fails, and valid arguments keep all three fields.